The coroutine lambda classes in the app, MonthFruitsLookup among them, refer to the coroutine machinery through opaque aliases such as u6.i_2, s6.c_2, t6.a_2 and M6.y_2. A reader cannot tell what they are. The base class, continuation, suspension marker and scope types should be named by their real Kotlin coroutine types. That makes these classes readable and keeps them consistent with each other. Behaviour must not change.

MonthFruitsLookup extends u6.i_2, takes an s6.c_2 in its constructor and casts the fifth argument of its invoke-style method to s6.c_2. In invokeSuspend it reads t6.a_2.COROUTINE_SUSPENDED before calling l2.e_2.V(obj) and using year and month. From how they are used, these aliases are SuspendLambda, Continuation and CoroutineSingletons. In the sibling classes, M6.y_2 is the scope passed to create, so it maps to CoroutineScope. I am replacing each alias with its fully qualified kotlin.coroutines or kotlinx.coroutines name. I am not adding imports, so each file stays self-contained. I considered keeping the aliases and only adding comments, but that leaves the types unclear at every use.

The work touches only types and does not change behaviour. The arity of 5 passed when a fresh instance is built stays as it is, and so do the field assignments. The same change has to go into IdleCoroutine, FruitScreenLogger, EventListFilter, WidgetGalleryAnalytics, DistinctItemsCollector and the other lambdas that use these aliases. Otherwise the interfaces such as B6.h_2 and B6.e_2 would mix old and new continuation types. I still need to check that those interfaces accept the real types. A test should call MonthFruitsLookup with a year, a zero-based month and a map, and confirm it returns that month's fruit list exactly as before.